Several view models, ProfileViewModel among them, fire data binding change notifications with bare integer property IDs such as 455, 320 or 321. These IDs are generated by the binding compiler and can be renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, notifications silently reach the wrong field, or none at all, and the UI stops updating with no error. Notifications should refer to properties by their generated symbolic names, so the code stays correct across rebuilds and a reader can tell which property each setter refreshes.

Right now each setter in ProfileViewModel stores its value and then calls propertyRegistry.notifyChange with a literal integer. setPickedImageUri uses 455, setLastName and setEmail use 320, setInitials and setName both use 321, setAvatarVisibility uses 454, setPendingCount uses 322, setUpdated uses 316, and setFirstName uses 311. These numbers mean something only because they match today's entries in the generated binding class. That class is rebuilt from every @Bindable property and layout variable in the module, so adding one property elsewhere can shift these slots. The code would still compile, and the mistake would only show up as views that stop refreshing.

I will reference the generated constants directly by importing app.evrivex.BR. Each literal becomes the BR field that currently holds that number: 455 becomes profileUrl, 320 becomes name, 321 becomes nameInitial, 454 becomes profileImageVisibility, 322 becomes nameInitialVisibility, 316 becomes mobileStatus, and 311 becomes mobile. Keeping the exact same targets means runtime behaviour does not change today, and the code stops depending on the numbering from now on. I could have defined local constants or a wrapper to hide the IDs, but that would just move the hard-coding somewhere else. The generated class is the only source that stays in sync automatically.

Spelling out the names makes something visible that the numbers hid. Several pairings look unrelated: setFirstName notifies mobile, setPendingCount notifies nameInitialVisibility, and setUpdated notifies mobileStatus. I am not changing these targets here, because that would be a behaviour change. Whether the layouts actually bind these fields the way these names suggest still needs a look as separate work. The same replacement applies to HomeViewModel2, OffersViewModel, GiftCardViewModel, CheckoutViewModel, UpdateCustomerViewModel, NewsletterViewModel and probably other view models that use literals. Each one needs the BR import.

A test should register an OnPropertyChangedCallback on the view model, call each setter, and assert that the reported field ID equals the expected BR constant. That check then holds no matter how the generated IDs get renumbered. A clean build is also part of the check, because any BR name that does not exist fails to compile.